On the Mobile_Secret_Code screen, native ads can leak. An ad that finishes loading after the activity is destroyed is still handled as if the screen were live. A newly loaded ad also overwrites the stored one without releasing it. Both ads should be released properly so they do not hold memory and resources.

Right now onNativeAdLoaded in Mobile_Secret_Code goes straight into switching containers and populating the view, whenever the callback fires. If the load completes after onDestroy, the ad is bound to a dead activity's views and is never destroyed. PopulateAdMobNativeAdView also assigns ad_mob_native_ad directly. Any earlier ad held in that field is dropped without destroy() when a second load arrives, for example after returning to the screen.

I'll guard the callback with isDestroyed(), destroy the incoming ad and return early. In PopulateAdMobNativeAdView I'll destroy the previous field value before replacing it. That matches what FavoriteListActivity gets in the same pass, and BatteryInfoActivity gets the second of the two. The early return means the container visibility is left alone, which is fine since the screen is gone. Whether this activity's onPause still destroys the native ad needs a look. BatteryInfoActivity stops doing that, and destroying it on pause would blank a visible ad. A test should check that a late load calls destroy and touches no views, and that a second populate destroys the first ad exactly once.